The reset-PIN screen no longer builds against the current shared modules. The helpers it uses for error text, one-shot event collection and empty-string defaults have moved or been renamed. The reset-PIN event and action types now use different names, the username, password and login-problems string resources have new ids, and the login-help sheet takes differently named parameters. The hosting fragment also has to keep compiling with it. The screen should compile again and behave as before: typing, submitting with or without a captcha, the problems sheet, web links, back navigation and result handling all unchanged.

Today ResetPinScreen collects one-shot results from uiState.effect through collectEventStateTriggers and forwards them to handleResult. handleResult maps each ResetPinResult to a ResetPinAction, resolving error text against resources. ResetPinContent renders the username and password fields, the continue and problems buttons, the FriendlyCaptcha widget and the AlneNiaScreen sheet, and every user gesture apart from the keyboard Next actions goes through handleFormAction as a ResetPinEvent. All of that is wired to helper names that no longer resolve: displayString and resolveString from errors, collectEventStateTriggers from eventstate, and String.empty from extensions.

The cause is a rename across shared code, not a behaviour problem. Error text now resolves through app.text3, with resolveComposable for the in-field error and resolveString for the action text. The event-state collector lives in ui.state and takes its callback as onTriggered rather than handle. The empty-string default is defaultString from app.banking.support. The events and actions now carry an On prefix. Examples are OnUsernameTyped, OnLoginClicked, OnToolbarNavigateBack, OnResetPinSuccess and OnAppOutdated. The dismiss event is spelled OnRestPinProblemsDismissed. That spelling is unclear, but it has to match whatever the event type declares. AlneNiaScreen now takes visible, onDismissRequest, trackEvent and itemClickAction. The string ids become username_label, password_label and login_problems_button.

I follow the new names directly. A local alias layer would keep the old names alive in this file, and the rest of the module has already moved on, so an alias only postpones the work. I also make ResetPinScreen internal, because only the fragment in this module calls it. The remember keys around the result handler stay the same, so a new onActionHandler, new resources or a new viewModel are still picked up.

One part needs care. The OnLoginClicked gate submits when a stored token exists or when no captcha is required; otherwise it fires OnCaptchaChallengeUncompleted. The flag it reads on the view model is now named isResetEnabled. The screen also has its own isResetEnabled for the problems sheet. I have to check the view model to confirm that this flag really means "captcha required". If it does not, the gate changes meaning. The rest keeps its current behaviour. With no captcha required, submitCaptcha can still receive null. The stored token, kept through the oddly named setErrorMessage and getErrorMessage, is still dropped after every result, including Success.

The fragment changes alongside the screen. Its viewModel becomes a private property instead of an override. It calls ResetPinScreen with onActionHandler and onToolbarNavigateBack, and it matches on the renamed actions. Its error display goes through super.showError with false as the second argument. showGenericError goes through the fragment's own showError. redirectToLogin takes getNavigationSource(). Other ResetPinEvent and ResetPinAction users need the same renames, as do any string lookups on the old ids.

A test should pin the view-model flow the screen relies on, run against the stub bank server. A three-character password sets uiState.error and triggers no result. A wrong password yields ResetPinResult.Error. After clearError, the right password yields Success with isUserSwitched true, since no one had signed in on the device before. The current user name should then be the one typed. Submitting with a null captcha should be covered too, because that is what the screen passes when no captcha is required.